Balance requests and vehicle searches never get an answer. When the backend replies, or the call fails, the app should post the usual success or error event carrying the original request. Instead nothing useful arrives, so screens that wait for the balance or for search results hang or show stale data. Both requests should be answered just like every other API request, on success, on a non-200 reply and on a network failure.

ResponseDispatcher picks its behaviour by kind. For kind 0 it casts the stored request to ActionRequestEvent, and for kind 4 to VehicleActionEvent, in both onResponse and onFailure. The calls dispatched under those kinds are, as far as I can tell, a balance request and a vehicle search, which carry a BalanceRequestEvent and a VehicleSearchEvent. The cast therefore fails inside the retrofit callback before anything reaches eventBus, so ActionSuccessEvent, ExceptionEvent, VehicleActionSuccessEvent and VehicleErrorEventB are never posted for these requests.

I'll make the casts in both callbacks match the type each kind really carries, so the outgoing event holds the exact request instance the caller is waiting on. I considered changing the callers to send the old types, or giving the two families a common supertype. Both reach into more code than fixing four casts. I still need to check that the constructors of those four result events accept BalanceRequestEvent and VehicleSearchEvent; if they don't, they need overloads. The non-200 paths of kinds 0 and 4 continue past what I'm editing, so I'll also check they don't cast the request again. The other kinds, including 6 to 10 used by the order handler, keep their own casts.

A test should dispatch kind 0 with a BalanceRequestEvent and kind 4 with a VehicleSearchEvent. It should cover a 200 reply, a non-200 reply and a failure, and assert that the expected event arrives on the bus with the same request object as its origin.